The settings interface is imported under different aliases in different files: SettingsContract in the DI module and ServiceHandle in ServicePresenter. The response type is also aliased as AutoPayServiceList. Readers have to decode these aliases to find the real types. Please use the actual type names everywhere so the code is easier to follow and search.

Right now the module imports settings.SettingsHandle as SettingsContract, and provideSettingsStore declares that alias as its return type. ServicePresenter imports the same interface as ServiceHandle and implements it under that name. It also imports AutoPayAgreementResponse as AutoPayServiceList and uses that alias in the ResultCallback type and in onSuccess. Two aliases for one interface make it look like two abstractions, and a search for SettingsHandle misses these uses. I am dropping the "as" clauses and writing the real names.

This is a rename only. Kotlin import aliases have no effect at runtime, so binding and behaviour stay the same. The one thing to check is that neither file already imports or declares something named SettingsHandle or AutoPayAgreementResponse that would clash once the alias is gone. Other files may use the same aliases, and those need a look too. A successful compile is the real test, along with a DI graph check that SettingsHandle still resolves to ServicePresenter.